Reverting a batch of photos to their originals only works when the caller supplies full export items. Callers that only have the photos' string ids cannot use the batch revert, and it fails. Reverting all should accept either export items or photo ids, so that both kinds of caller can use it.

Right now `ListSuspendTask` with kind 4 casts every element of `list` to `ExportItem` and passes the resulting `ArrayList` to `exporter.revertAll`. If any element is a bare id, the unsafe `as` throws a ClassCastException when the coroutine runs. Since `list` is typed `List<*>`, nothing at compile time stops a caller from passing ids. I'd rather resolve ids inside the task than make every caller build export items first. So each element stays as-is when it already is an `ExportItem`, and otherwise it is treated as a `String` and looked up through `exporter.imageStore.exportItem`. That accessor on `DocumentExporter`, and `exportItem` on the store, probably have to be added or exposed elsewhere.

Mixed lists work element by element. Anything that is neither an item nor a string still fails the cast, so the error stays loud. What `exportItem` does with an unknown id still needs a look, because it decides whether `revertAll` can get a bad entry. The KDoc should say ids are accepted. Tests should cover three cases: a list of items, a list of ids, and a mixed list, each producing the same `revertAll` argument in order.